The view binding class for the add-another-car screen looks up its child views through an unclearly named helper from the image-loading library, com.bumptech.glide.d.p. A binding class should not depend on an image-loading library for basic view lookup, and the name says nothing about what the call does. The binding should find its views with the standard view-binding lookup. Behaviour must not change: a missing view must still end the bind the same way. The other binding classes should be brought in line the same way.

Right now FragmentAddAnotherCarBinding's bind method walks a labelled missingId block. For each id (toolbar_layout_another_car, edt_lyt_on_boarding_vin_no, edt_on_boarding_vin_no, img_info, btn_another_car_vin_no) it calls com.bumptech.glide.d.p(rootView, id), casts the result for every id but the toolbar, and breaks out of the block if it gets null. The toolbar view found this way is then passed to ToolbarMainCommonBinding.bind. I can't tell from the name alone what d.p does. It is probably a child-view finder, given how the binding uses it. Tying view binding to Glide's internals is fragile, and anyone reading the binding has no way to know what the call means.

The androidx view-binding library already has the right call, ViewBindings.findChildViewById(rootView, id). It returns null when nothing matches, so the existing null checks and break missingId jumps can stay as they are. I'll import androidx.viewbinding.ViewBindings and swap each call, keeping every cast and every null check. I'm not going to replace the calls with plain rootView.findViewById. That lookup can match the root view itself, and it would make this binding differ from the others I'm touching. Those are FragmentOnboardingGetVinBinding, BottomSheetAddVehicleBinding and TestdriveFeedbackFragmentBinding. The last one imports d directly, so its import gets replaced rather than added. A project-wide search for d.p in the other bindings still needs to be done. Before the Glide import can be dropped anywhere, I have to confirm that nothing else depends on it. The view-binding artifact also has to be on the classpath.

A test should inflate the layout and check that bind returns every field non-null. It should also show that when an id is missing, the method still takes the missingId path, with the same exception and the same resource name reported.